The player listener that drives the mini player, the play detail screen, the notification service and the play button talks about views and helpers in names that say nothing about what they are: mboundView4 and mboundView11 for the title bar pieces, durationText for the artist line, playButton for the cover image, plus direct calls into the size and system-bar utility libraries. The play screens are meant to share one readable vocabulary for these views and helpers. The listener should be brought onto that vocabulary without changing what the screens show, how layouts are sized or what is requested on a source change.

Today onSourceChanged works on the raw generated bindings. In the mini player branch it toggles cover and container, writes the artist into durationText and loads the thumbnail into cover. In the detail branch it reads activity.binding directly, calls netViewModel.execute on getLyrics and toggles mainLayout, mboundView4.container, mboundView11.coverView, videoPlayUserInfoLayout and moreLayout. It sizes lyricLayout and mainLayout from controlHeaderLayout, progressFrame and ImmersionBar bar heights, with SizeUtils.dp2px throughout. None of these names tells a reader which part of the screen is meant. The rest of the play screens already use descriptive names for the same views, so this listener is the odd one out.

I will give the listener the shared names and not rename the generated binding fields or the layouts. Renaming those would ripple through every XML file and every screen that uses PlayerBinding2 or PlayerBindingBase. I will add thin extension accessors that return the existing fields: clPlayerMp3 for mainLayout, layoutTitle.titleBar for mboundView4.container, titleBarLayout for mboundView11.coverView, coverImage for playButton, headerLayout, bottomBar, layoutDetail, loadingView, and on the mini player controlLayout, appBarLayout, artistText and seekBar. Some of these target names are unclear in isolation, such as controlLayout for an ImageView, but they match what the other screens call them. Helpers follow the same pattern: binding(), viewModel(), videoDetail() over getLyrics, FileUtils.dp over SizeUtils.dp2px, and a small SystemBarInsets that reads the same ImmersionBar heights. The Glide types get import aliases, and ShareLyricsResultCallback becomes VideoDetailCallback, so the call sites read in terms of what they do.

The layout arithmetic must not drift. The 240dp floor, the one-tenth growth capped at 320dp, the 48dp width margin, the 60dp YTB offset and the 240 to 320dp clamp all keep their values; only the dp helper changes, and FileUtils.dp(n) converts through SizeUtils.dp2px(n.toFloat()), so integer inputs give the same pixels. SystemBarInsets is built twice, but each instance reads the same two heights. The lastSource check still gates resizing, and the availableHeight can still go negative with the existing fallbacks. I still need to confirm that ImageOptionsHolder.defaultOptions is the same DiskCacheStrategy.ALL used now, that DiskCacheStrategyOptions.cacheStrategy() really yields a cross-fade, and that request from ui.base behaves like execute, especially the lifecycle-bound delivery.

A few calls move to names I expect the collaborators to expose. These are dataPlayTitle instead of getDataPlayTitle(), resetPlayState instead of refreshSongInfo, setLoading(true) instead of loadVideoList(true), and updateNotification instead of showNotification. Each of these needs a check that it does the same work. In the play-button mode I am matching the PlayerState names READY and COMPLETED. Once BUFFERING is no longer listed there, it falls to the else branch and leaves the icon unchanged. I need to check that this matches the states PlayerState actually emits before relying on it.

Alongside this, MediaPlayService will use aliased imports for the binder and listener, register through PlaySourceHolder.register and remove the listener through a removeListener helper. Other screens get their own accessor file for the detail screen views. Whatever the remaining callers reference under the new names has to exist before this compiles.

Tests should pin the visible outcome for each source. For MP3, clPlayerMp3, titleBarLayout and the cover loads are visible and the YTB views are gone; for YTB it is the reverse; other sources leave visibility alone. They should also pin the clamped detail heights for sample header heights, the 0 to 100 progress on seekBar with zero duration skipped, loadingView shown only while buffering, and the play-button drawable for each PlayerState.